In the vehicles list, rows sometimes lose their plate, color or make line even when the vehicle has that data. After scrolling, a row can come back with a line hidden that another vehicle's row had hidden. Each row should show exactly the fields its own vehicle has.

In the view holder's bind, the plate, color and make text views are hidden with setGone when their data is null or empty. There is no branch that makes them visible again. RecyclerView reuses holders, so once a view is hidden for one vehicle it stays hidden when the holder is rebound to a vehicle that has that field. The make line follows its own rule: it is hidden only when model_2, make and year are all null or empty. Its visible case needs the same fix.

I will add an else branch to each check that sets the view to View.VISIBLE, which means importing View. Resetting visibility inside bind keeps every row's state decided by its own data alone. Putting the reset in onViewRecycled would instead split that logic across two places. A test should bind a holder to a vehicle with no plate, then rebind it to one with a plate and check that plateText is visible. The same check should cover colorText, and makeText when only year is set.